PreferenceCallback uses opaque names: the constructor parameter is `i`, the switch local is `i`, and the response body is called `httpResponse2`. A reader cannot tell at a glance what each value means. Rename them to describe their roles, matching the clearer naming being applied across similar callback and listener classes, without changing behavior.

PreferenceCallback is a Consumer that dispatches on an int stored in `variant`. In case 0 it treats the object as a Throwable and logs its localized message through FirebaseAuthUtils.logDebug. In the default case it casts to ResponseBody and posts to `preferenceAdded` whether that body is non-null. The fields are already well named. The constructor argument, the switch local and the response variable are not, so the code reads worse than it should. The same renaming is being done in sibling classes such as SuccessLogRunnable, ThemeUpdater and ProfileDialogClickListener, so the names in this file should follow the same pattern.

I name the constructor parameter and the switch local `variant` after the field, and call the body `response`. The constructor keeps `this.` on its assignment, so the parameter shadowing the field is harmless. The local `variant` in accept also shadows the field, but it only copies the field's value, so the result is the same. I leave `i2` and `th` in case 0 alone to keep this change small, and the comment about postValue from a background thread still holds. Nothing outside this class should need changes, because only local and parameter names change. Existing tests for both branches should still pass: a Throwable should only be logged, and the posted Boolean should still match whether the response is null.